The notification handling code in NotificationsManager is hard to read and follow. The static entry points use opaque, hash-like names such as `$r8$lambda$15xO4_C3prFy_2RI0ik9lDgjKas`. The shared Runnable they go through has an equally unreadable class name and fields called `$r8$classId`, `f$0` and `f$1`. So nobody can tell from a call site or a stack trace what a scheduled task does. Please give these entry points, the shared runnable and its fields descriptive names that say what each one does. Behavior must stay exactly the same: same ids, same argument order, same executors and threads.

NotificationsManager schedules its work through one shared Runnable class. It is built with an integer id and two objects and dispatches on the id. In processMessage(Bundle) the id is 4, which falls to the default branch. In processMessage(RemoteMessage) the id is 3. showNotificationToast posts id 0 to the main looper. Branches 0, 3 and the default each call a static method on NotificationsManager with a hashed name, and that method forwards to a `$lambda$N` helper. The runnable also serves two other classes, with id 1 for NotificationRequestHandler and id 2 for FirebaseTokenUpdateListener. Nothing about the logic is wrong. The problem is that the names carry no meaning, so reading the dispatch or a crash trace means cross-referencing hashes.

I'll rename rather than restructure. The code itself suggests splitting the runnable into one class per id, or replacing it with lambdas. That would change how the other two callers construct their tasks and widen the change well beyond naming. Keeping one class with an id switch keeps every call site's shape the same. The new names map directly: processRemoteMessage, showNotificationBodyToast, processBundleMessage, onNotificationPermissionResult and updateManagerRegistration. The runnable becomes NotificationTaskRunnable, with fields kind, payload and receiver. Payload is the first constructor argument and receiver the second, which matches how run() casts them.

The main edge case is keeping the id-to-target mapping and argument order identical. A swapped pair compiles fine because the constructor takes plain Objects, and then fails with ClassCastException at run time. The default branch still catches id 4, and any unlisted id, as the Bundle path. The constructions in NotificationRequestHandler and FirebaseTokenUpdateListener, and whatever calls onNotificationPermissionResult and updateManagerRegistration, probably still need updating. I should search the whole project for the old names, including any keep rules or reflection.

A test should run each task kind through the runnable and check that the right NotificationsManager method receives the right objects. Id 3 should route a RemoteMessage, id 4 a Bundle, and id 0 a Notification. It should also check that the toast path is still posted to the main looper.